ArbMSSQL keeps its own private copies of the user name and password even though the ArbMySQL constructor already receives and stores them. The credentials live in two places and can drift apart. The SQL Server connection should use the single set of credentials that the base class holds.

Today the ArbMSSQL constructor passes username and password to super, which stores them in ArbMySQL's private userName and password fields. It then copies them again into its own private username and password fields. reconnect() builds the jTDS connection from those local copies. The duplication exists only because the parent fields are private and the subclass cannot read them. Anything that changes the parent's credentials later would probably leave reconnect() using stale values, though whether any such path exists still needs a look.

I could add getters to ArbMySQL, but widening userName and password to protected is the smallest step. It lets reconnect() read them directly, so I drop the subclass fields and their assignments. One point needs care: the constructor parameter is lowercase username and the inherited field is userName, so in reconnect() the reference must be userName. The url field and the rule that port 0 means 1433 stay as they are. A test should build an ArbMSSQL with known credentials and check that reconnect() passes exactly those to DriverManager.